Work handed to one of the platform's cached thread pools runs without the submitting thread's RequestContext, so it cannot tell which tenant or account it belongs to. Code such as the distributed-transaction coordinator, which dispatches work through these pools, therefore loses that identity. The wanted outcome is that a cached pool's task sees the submitter's request context while it runs, and that the pool thread's own context is left as it was afterwards.

Right now newCachedExecutorService builds a plain ThreadPoolExecutor: a SynchronousQueue, the named daemon thread factory, and CallerRunsPolicy. It then wraps that executor with ThreadLifeCycleManager.wrapExecutorService. Nothing carries RequestContext across, and RequestContext is per thread. So a task on a pool thread sees whatever context that thread happens to hold. That could be none at all, or whatever an earlier task left behind.

I'll override execute on the anonymous ThreadPoolExecutor subclass. At submit time it captures RequestContext.get(), and the task runs with that context set. In a finally block it restores whatever context the running thread had before. Putting this in execute, and not in the thread factory, matters because threads are reused across submitters. Doing it inside the executor also covers submit and invokeAll, which probably route through execute, and it catches any path that goes through the wrapper. Restoring, rather than clearing, matters under CallerRunsPolicy: once the pool is at its maximum, the task runs on the caller's own thread, and clearing there would wipe the caller's context. A null captured context is simply set and then restored. I should also check that the ThreadLifeCycleManager wrapper doesn't do its own context handling, which could conflict. A test should submit work from one context and check the task sees that tenant and account. It should then check that a pool thread's context is back to what it was, and that a task run on the caller's thread under CallerRunsPolicy leaves the caller's context unchanged.